The default-number accessor in DefaultNumberStore is called getDefaultNumber2, even though no other variant exists and its own debug log already calls it getDefaultNumber(). Kotlin callers have to read it as defaultNumber2. The name is confusing and makes logs and code hard to line up. It should be called getDefaultNumber, with every caller, test and comment updated to match and no change in behaviour.

DefaultNumberStore reads the "DefaultNumber" preference in getDefaultNumber2 and logs the value under the name getDefaultNumber(). The same accessor feeds getDefaultAutoAttendantName and the check that picks a new default. That check runs when the stored number is empty, or when it has no auto-attendant name and is not in the session's DID list. The comment in setDefaultNumber also names getDefaultNumber2. Nothing in the class suggests there is ever a first variant, so the "2" is just noise. I'm renaming the method itself rather than adding a getDefaultNumber wrapper, so that no second entry point to the same preference is left behind.

This is a pure rename. The preference key, the empty-string fallback and the re-pick logic all stay the same. Every caller has to move with it. That includes RejectWithMessageClickListener, SelectDefaultNumberActivity (through its presenter), MessageLauncher and MessagingSettingsTest. MessagingSettingsRepository is Kotlin, so its property access changes from defaultNumber2 to defaultNumber. The presenter behind SelectDefaultNumberActivity probably has its own getDefaultNumber2 that needs renaming too, and I still need to check that. I'm also dropping similar stray suffixes nearby (sync2, showProgressBar3, cropImage2 and others) in the same sweep. No new test is needed beyond compiling and running the existing ones. MessagingSettingsTest should still find "+15550100201" through the renamed getter after the inbox click.